The session chooser's search shows the wrong total times. After a search, the times beside the sessions are not the ones for the rows now listed, so the list becomes misleading. The home screen can also crash when it returns with request code 10 and no current session is loaded. Separately, this runner no longer matches the app's data layer: statement binding, DAO and field names, and several job kinds that build on helper types being retired. The goal is a runner that works against the real Room database, shows correct times for search results, and handles a missing session on the home screen without failing.

TaskRunner picks a job by `kind`. For the chooser, kind 5 sums one session's duration on the calling thread, appends it to the activity's duration list, and posts a UI update. The list is never cleared there, so entries follow run order. Kind 7 runs the search query on a worker and hands only the matching sessions to kind 6 on the UI thread. Kind 6 refills `activity.sessions` and tells the adapter to refresh. The duration list is never touched on the search path. Once a search narrows or reorders the sessions, position i in the durations no longer belongs to the session at position i. That is the wrong-times bug.

My fix is to compute each found session's total inside kind 7, on the same worker that already ran the search. Kind 7 then passes a `Pair` of sessions and durations to kind 6. Kind 6 refills the sessions from `first`, clears `sessionNames` (which holds the durations), and refills it from `second`. Both lists come from the same run, so they stay aligned by construction. I considered two other options. One is to let the adapter look up each total as it binds a row, but that would query on the UI thread, and Room refuses the main thread. The other is to queue a kind 5 run for every result, but kind 5 only ever appends, so the list would keep growing rather than being replaced. Doing the lookup in the worker avoids both problems.

The rest of the change is about matching the real data layer. `bindString` takes the index first and the value second, and all three call sites have them the other way round. The home screen's settings field is `name`. Its focus and break sums come from `taskDetailDao()` as `sumFocusDuration` and `sumInterruptTimes`. The block list comes from `sessionBlockListDao().findBlockListBySessionCode`, and its list is `blockedApps`. Insight results go into `sessionStats`, and the chooser's adapter is the `SessionListAdapter` held in `sessionState`. Kind 2 should accept a plain `androidx.core.util.Consumer`.

Kinds 0, 1, 3 and 4 drive a swipe-dismiss poller, a typeface callback, an event-bus queue and a dialog dismissal. I'm removing them, along with their constructors and imports, because they depend on helper types that are going away. Before I do, I need to check that nothing still builds a TaskRunner with those kinds or relies on those constructors. After removing them, run() has no branch for those kind values, so a leftover caller would do nothing rather than fail loudly.

Edge cases: a null keyword must still bind null to both placeholders. An empty search should produce two empty lists and a clean refresh, not stale durations. For request code 10, `activity.session` can be null, so I guard the block-list lookup. In that case taskCount simply stays 0, which matches what the other request codes already get. I'll also check whether kind 6 clears `sessions` before the `addAll`, since the comment promises clear-and-refill and I'm probably relying on it being there.

A Robolectric test against the real database should cover the following. Save several sessions with different recorded durations. Search with a keyword that matches a subset, possibly in a different order, and assert that `sessionNames` has the same size as `sessions` and that each entry equals that session's own total. Run a search that matches nothing and check both lists come back empty. Check the full listing path. Drive the home stats job with request code 10 and no session and assert it finishes without throwing. All database calls go on a worker thread, the way the app runs them.